The ticket details repository no longer lines up with the code it calls. The authentication SDK is now read as a property on the tickets singleton, the presence device key takes different parameter names, and the remote data source accepts a nullable event info. The repository should compile and behave as before against these signatures, and callers without event info should still be able to load ticket details.

Right now the SIGNED branch of the ret-version mapping calls TicketsSDKSingleton.getTMAuthentication(). When authSdk and authSource are both non-null and a device key comes back, it builds com.dranotix.presence.DeviceKey with deviceKeyId and signatureAlgorithm. Otherwise it falls back to Encrypted, and UNKNOWN is treated as Default. The singleton now exposes tMAuthentication as a property. The DeviceKey constructor now takes id and signatureAlgorithmName. The remote data source's loadTicketDetails now takes TmxEventListModel.EventInfo?. I switch to the property access and rename the named arguments. The values passed stay the same, dk.deviceKeyId and dk.signatureAlgorithmName.algorithmName.

For loadTicketDetails, I make the override's eventInfo nullable so it matches the interface and can be passed straight through. I won't force a non-null at this layer. I still need to check whether anything in the repository body dereferences eventInfo, and whether the toData mappers that read eventInfo.disableAddToWalletAssignMessaging and assignEnabled need null handling. A test should pin down three things: SIGNED with a device key produces SignedAndEncrypted carrying the same id and algorithm name, a missing auth SDK or auth source yields Encrypted, and a null eventInfo is forwarded to the remote source.